The room manager no longer builds. Several classes it depends on have renamed their fields and methods: the chat-audio presenter's stage state, the chat message item, the game config, the mic effect entries, and the sing and mode presenters. The room manager still uses the old names, so the chat room module fails to compile, and with it every screen that opens a room. It needs to be brought in line with those classes. Behaviour must not change: message dedup, blocked-user filtering, greetings, on-stage detection and mic effect timing should all work as they do now.

RoomManager reaches into the internals of many collaborators. It reads ChatAudioPresenter's stage owner and play state to decide whether self is on stage. It reads and writes MenuItemState's sender, receiver and text when building chat lines, filtering blocked senders, deduplicating notices and marking greetings read. It reads the game config flag that chooses between two welcome strings. It fills ServerConfig mic effect entries with a gift, a duration and an active flag. It calls setters on the sing and mode presenters. Those classes have since changed their member names, and every one of these accesses now points at something that no longer exists.

The fix is to follow the new names and leave the logic alone. On the audio presenter, stage becomes state, getUserId becomes getProfileId, the raw state field becomes playState, and isPlaying becomes isActive. The "state 4" check and the playing check keep exactly the same meaning. In MenuItemState, fromUser becomes icon, toUser becomes secondaryIcon, and content becomes text, with matching getters and setters. In GameConfig, status becomes mode; it is still parsed from the same key with default 0 and still compared against 1. In ServerConfig, gift becomes tokenInfo, durationSeconds becomes expireTime, endTime becomes expireAt, and active becomes permanent. On the presenters, setSongList becomes loadSongList, setMuted becomes setPaused, and onRoleChanged becomes seekTo. That last name is unclear for something that receives a role. I will call it as the mode presenter now defines it and check that its body still handles the role.

I could add compatibility accessors under the old names on those classes. That would leave two vocabularies for the same fields and only hide the drift. Other files are already moving to the new names in the same sweep: the gift accost dialog now builds ApiResult users, and the home tab fragment has renamed its callbacks. So RoomManager should simply match.

Several spots need care because a rename could change behaviour. In the notice dedup, the value taken from each existing item must still be compared against the new notice's text field. Mixing a getter from one side with a stale field on the other would make duplicates slip through. The blocked-user loop must still null-check the sender before calling getId. The mic effect code writes the duration at creation. When effects are applied, the deadline is computed as expireTime * 1000 plus elapsedRealtime. A delayed runnable later resets the deadline to 0 and clears the flag. Each of these must map onto the same new field, or the expiry maths breaks quietly. Elsewhere, the greeting-read check calls getIcon().getId() with no null check, just as the current code does with the sender.

Other files probably still need the same treatment. Anything else that constructs MenuItemState, reads GameConfig.status, or touches the audio presenter's stage is likely broken the same way. I will search the project for the old member names rather than trust that the files I know about are the only ones.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks that behaviour is unchanged. A notice whose text matches an existing message should not be added a second time. A message from a blocked sender should be dropped from the list. The welcome line should use the alternate string only when the config mode is 1 and the user's greetingStyle is 1. The on-stage check should report true only when the room is open, the self id equals the stage profile id and playState is 4. Finally, a mic effect should get its expireAt set relative to elapsedRealtime when applied, and be reset by the delayed clear.